Several methods in SellDBStore run database queries and never close the Cursor they get back. This includes the Cost and Total update paths and lastPrice2Cust. The cursors leak on every sale or price lookup, which wastes resources and produces leaked-cursor warnings. Each method should release its cursor when it finishes.

Three methods open a Cursor with a query and then return without closing it. These are the one that updates "Cost " by phoneNo "3/" + customer id, lastPrice2Cust, and the one that updates "Total " by YEAR_AND_MONTH. In lastPrice2Cust the cursor is read with moveToFirst and getDouble on the "price" column, and then price is returned. The other two branch on the query result and then insert or update. In every case the cursor is simply dropped. Called repeatedly while selling, that probably leaves open cursors piling up until they are garbage-collected.

The smallest fix is to call cursor.close() just before each method ends. In lastPrice2Cust the call goes before the return, after price has been read. I'm not switching to try/finally or try-with-resources for now, so an exception thrown mid-method would still leak. That is acceptable for this cleanup. Other query methods in the class, and in sibling stores, still need a check for the same pattern. A test should confirm that lastPrice2Cust still returns the stored price, and that the cursor reports isClosed after each method runs.